The Screen1 form class is hard to read. Parameter and local names carry a "$Mn" infix (for example default$Mnvalue, component$Mnname and init$Mnthunk). Others are all-lowercase run-together words such as componentname. Catch variables are numbered e2 through e11, and there are vague names like li and th2. This makes the queueing and $define logic tiring to follow and review. I want these names made readable in ordinary Java style. Behaviour must not change at all, including field names, symbol strings passed to WrongType, and the order in which queues are walked.

Screen1 is a Form that queues components, events and global variables, then builds them all in $define. The helper methods addToEvents, addToComponents and addToGlobalVars cons new entries onto the front of instance fields like events$Mnto$Mnregister and components$Mnto$Mncreate. $define then walks those lists in several loops. Each loop casts a node to Pair, pulls parts out with car, cadr, caddr or cadddr, and catches ClassCastException to throw a WrongType carrying a Scheme-style procedure name and argument index. The logic is fine. The problem is that the names make it look mangled: default$Mnvalue, container$Mnname, val$Mnthunk, and catch variables numbered e2 through e11 as if they had to be unique across the whole method.

The numbering is unnecessary. Every catch clause in $define has its own scope, and none of the numbered exceptions is used outside its own handler. So every one of them can simply be e. The same holds in symbolAppend, where two catches are nested. The inner catch of e sits inside the try body of the outer block. The outer handler is a separate scope, so it can also use e without shadowing anything. I'll rename li to names, because it accumulates the symbol strings before string-append. In the run-with-consumer method, th2 becomes caught. The outer variable th still exists, so that catch parameter can't be named th.

Inside $define I'll use camelCase locals. component$Mnname becomes componentName, and likewise for componentType and containerName. val$Mnthunk becomes valueThunk and init$Mnthunk becomes initThunk. Some loops already declare componentName. The event loop has it as a local inside its own while body, and the component loops declare theirs in separate loop bodies. Before renaming I need to check that no two declarations end up in the same or an enclosing scope, since Java rejects local shadowing. The event loop and the creation loop are sibling blocks, so reusing componentName should compile. I'll confirm that with the compiler.

What must not change is anything that is data rather than a Java identifier. The $Mn-style fields stay exactly as they are: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Other code may read them, and symbol lookups via SlotSet and SlotGet depend on field names matching symbols. The string arguments to WrongType stay verbatim, including "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "symbol->string", "string->symbol" and "arg0". So do their indices, 0, 1 and -2. Method names are untouched, so callers are unaffected. Parameter names aren't part of the binary interface, so renaming them is safe for callers compiled elsewhere. Renaming the public fields too would be tempting, but it would reach beyond this file and break the field-to-symbol convention, so I'm leaving them alone.

The comments also mention the old names. The lookupInFormEnvironment doc says it returns default$Mnvalue, and the creation loop says it instantiates the class named by component$Mntype. These should follow the new names so the prose stays accurate. The remark that BluetoothClient1 was queued with Boolean.FALSE still holds, because the comparison is now initThunk != Boolean.FALSE.

There is no behaviour to test beyond the fact that it compiles and does the same thing. A useful check is to construct the form and confirm that $define still creates the components in queue order and runs the init thunks. It should skip the one whose thunk is FALSE and still call callInitialize on each field. A malformed queue node should still produce a WrongType with the same procedure name and index as before.